The signature certificate class is written against base types named a2_2 and b2_2, with a hash accessor zze(). These do not line up with the internal certificate types the rest of the signature code uses, zzz and zzaa, whose hash accessor is zzc(). As a result the class probably fails to build or link, and certificate equality cannot be checked. Certificates should build and compare correctly again.

Today SignatureCertificate extends a2_2. Its equals() accepts only b2_2 instances, compares their zze() against bytesHash, and then inspects the zzd() wrapper. It also overrides zze() to return bytesHash. The surrounding code works with zzz as the base and zzaa as the certificate data interface, where the hash accessor is zzc(). So the parent type, the instanceof check, the cast and the hash call all point at the wrong contract. I considered adding adapter types with the old names, but that would leave two parallel hierarchies. I would rather rebind the class directly to zzz and zzaa, and rename both the override and the call in equals() to zzc(). The zzd() call and the rest of the equality logic stay as they are.

Subclasses have to follow. EmptyCertificate currently extends CertificateHolder and overrides computeBytes(). It needs to extend SignatureCertificate and override getBytes() instead. That probably means SignatureCertificate's abstract byte hook is called getBytes, which I still need to confirm. Any other certificate subclasses need the same look. Tests should cover four cases. Two certificates built from identical bytes are equal. A zzaa whose zzc() differs is unequal. A non-zzaa object is unequal. Finally, zzc() should return the hash computed in the constructor.